The push settings should show which push backend is in use, but the Android native push SDK carries no backend identity, only a main-thread coroutine dispatcher. Its state should report that it is the Android native backend so the settings can display that name.

Today AndroidNativePushSdk sets its public field dispatcher to Dispatchers.getMain(), a MainCoroutineDispatcher. Whatever reads that field to describe the backend gets a scheduler, not anything that names the backend. Main-thread work already goes through mainHandler, built on Looper.getMainLooper(), so the dispatcher field does not look needed for threading in this class. I will still check the rest of the project for code that launches on it before I repurpose it.

I plan to add a small PushBackend enum with one value, AndroidNative, and point the field at it. An enum gives the settings a stable name to show, where a string would not. I keep the field name dispatcher so callers still compile, though the name is now misleading and may be worth renaming later. The kotlinx.coroutines imports then go from this file. A test should check that the SDK reports PushBackend.AndroidNative and that the settings show that name.